The smart-search-from-start test in FileToolsFromStartTest breaks now that smart search shows its results as group cards. A card has to be opened to reveal its files. The test should tap the large-files card and then check that only the file above the size threshold appears.

Today the test taps the smart search button and waits for "above.mp4" to be shown. It then asserts that the text for smart_search_group_large exists and that "below.mp4" is not shown. Smart search now presents results as group cards that open on a tap. The file names stay hidden until a card is opened, so the wait on "above.mp4" can never succeed. The check for the group label text also stops proving anything useful, since the card itself is what matters.

I'll find the card by its semantics instead of its label: a node with a click action that has a toggleable descendant, presumably the card's selection checkbox. I'll search the unmerged tree so the descendant check can see it. I'll wait until exactly one such node exists, which pins down that only the large-files group appears. Then I'll click that card and wait for "above.mp4". The existing assertion that "below.mp4" is not shown stays as it is. Dropping the label assertion is fine because the count check covers it.